The scrolling notes list spaces and labels items wrongly. From the second note onward, the gap drawn before each note comes from the next note's time difference instead of its own. So spacing is shifted by one and does not match how far the list scrolls for that item. The last item may even fail on an out-of-range lookup. Separately, when a note has short data, or data whose first value yields no number, its rows keep whatever a recycled row showed before. Both the normal and bass layouts need correct gaps and must show no leftover numbers.

In both the normal and bass branches of the bind logic, every item at position 1 or higher widens its divider using `differencesInSeconds.get(position + 1) / minimumDifference`. That reads one slot ahead. The spacing before a note therefore reflects the following note's gap, and on the last item `position + 1` probably runs past the end of the list. The comment claims this matches the value the constructor uses for the item's scroll distance. I need to check that against the constructor. If the scroll distance is keyed by the item's own index, then `get(position)` is the value that lines up with it, and I will rewrite the comment to say so. The first item still keeps only the base width.

The second problem is display state. The existing comment assumes `addSingleItem` always writes all six rows, putting a number in one and a space in the others. That holds only when it runs. The `data.length >= 7` check skips it entirely for shorter data, and per the new understanding a first value of 8 or 9 writes nothing either. Since RecyclerView reuses holders, those rows keep the previous item's digits. Adding clearing logic inside each write path is an option, but it would scatter resets across several branches. It is simpler to call `setBlankItems` (or `setBlankItemsBass` for the bass holder) unconditionally at the start of the else branch, before the length check. Any later write then overwrites the blanks. The cost is a few redundant text sets per bind.

Tests should cover three things. Item k's divider should use `differencesInSeconds[k]`. Binding the last position should not throw. And a holder first bound to a note that shows a number, then rebound to one with short data or a leading 8 or 9, should show all rows blank, in both the normal and bass layouts.